The doubt click listener drives the fragment's camera and permission launchers through an unclear type, n_2, and an opaque method a. It should use the fragment's typed activity-result launchers, so that taking a doubt photo and requesting camera permission compile against the new fragment and read clearly.

Today DoubtClickListener2 takes fragment.takePicture and fragment.cameraPermission as an unclear n_2 type and calls a on them. One call passes the FileProvider Uri for the photo file. The other passes the camera permission string when permission is missing. DoubtsFragment now declares these fields as ActivityResultLauncher<Uri> and ActivityResultLauncher<String>, registered with TakePicture and RequestPermission. So the old type no longer matches, and this listener needs to use the real API.

I'll import androidx.activity.result.ActivityResultLauncher and drop the n_2 import. I'll type the locals generically and call launch instead of a. The arguments stay the same: the content Uri, and "android.permission.CAMERA". I won't add a Manifest constant. The control flow stays as it is: a granted permission launches the camera, and a missing one only requests permission. The fragment's permission callback then re-clicks the take-photo button if permission was granted. A test should check that a denied state launches cameraPermission with the CAMERA string, and that a granted state launches takePicture with a FileProvider Uri.